Toast calls across the app pass a bare 0 as the duration to AppUtils.showToast. That hides the intent, since a reader has to know that 0 means a short toast. Every call site should state the short duration explicitly, with no change in behaviour.

In AddScripClickListener.onClick the two toasts are the "MOST VIEWED" warning and the predefined-watchlist warning. Both pass the literal 0 as the duration argument to AppUtils.getInstance().showToast. The same bare 0 appears in many other places, including AddButtonClickListener, the EOD filter and download fragments, DerivativeSearchFragment and OrderConfirmationFragment. Android's Toast.LENGTH_SHORT is 0, so these toasts are already short. The problem is readability: a magic number stands where a named constant exists.

I'll use Toast.LENGTH_SHORT directly and add the android.widget.Toast import wherever it's missing. I won't add a no-duration overload to AppUtils or a project-level constant. That would widen the change and hide which duration is used. Passing the platform constant keeps each call self-describing and leaves behaviour the same. showToast probably just forwards the value to Toast.makeText, but that still needs a look. A test only needs to confirm the same toast text still appears in each branch.